RollNumberActivity cannot be built. Its view lookups go through `R.ViewIds`, which is not the generated resource-ID class. Its toolbar setup calls `w(true)` and `F(...)` on the support action bar, and neither is a method the action bar exposes. Other screens in the project have the same trouble.

The screen should compile and behave as intended. The roll number, application number and third input fields, the board title and image, the spinner and the ad containers should all bind to their layout views. The action bar should show the up arrow and the header title. Without this, users cannot reach the result lookup flow at all.

The activity fetches every view with `findViewById(R.ViewIds.…)`. That covers the ad containers `br_ll_ad`, `br_rl_native_ad_1` and `br_rl_native_ad_2`, the edit texts and input labels, `rv_holder`, the board title and image, the submit button `up_bt_roll_number`, and the optional rows `br_ll_app_no`, `br_ll_reg_no` and `br_ll_spinner`. `setupToolBar` calls `w(true)` and `F(basicUIData.getHeaderTitle())` on `getSupportActionBar()`. Where those odd names come from is unclear. In the same file, `R.drawable.np_place_holder` and the layout references in `loadAds` already use the normal generated classes, which suggests the ID references and the two action bar calls are what break compilation.

The fix is to point each lookup at `R.id` and call the real `ActionBar` methods. The action bar's arguments make the intent plain: a boolean `true` next to an up-navigation screen, and a string title. So `w(true)` is `setDisplayHomeAsUpEnabled(true)` and `F(title)` is `setTitle(title)`. `onOptionsItemSelected` in the sibling activities already checks `android.R.id.home`, which confirms the up arrow is expected.

I could add a `ViewIds` alias class or a small wrapper exposing `w` and `F`. That would make the code compile, but it would leave names that say nothing, and it would spread a shim to every screen. Resource IDs belong in `R.id`, which aapt generates from the layouts. Replacing the references directly is simpler and matches how the rest of the file already uses `R.drawable` and `R.layout`. I will keep every ID name exactly as it is, so each lookup still targets the same view. I still need to confirm that each of those IDs exists in the layout this activity inflates.

Behaviour should not change apart from the screen now building. The existing null guards stay as written. `br_ll_app_no` and `br_ll_reg_no` are checked for null before being shown, and `etAppNo` and `etThird` are checked before hints are set. Those rows are optional across board layouts, so a missing view must still be tolerated. `setUpSpinner` keeps its try block around the `br_ll_spinner` and `nt_roll_number_spinner` lookups. The casts to `TextView`, `ImageView` and `Spinner` also stay as they are, so the types each ID resolves to are unchanged.

The same mismatch exists in other activities, so they must change together or the module still won't compile. `RoughEditorActivity`, `SectionResultActivity` and `PaymentFeedbackActivity` use `R.ViewIds` and the same two action bar calls. Their menu item comparisons, such as `mcq_action_share`, `mcq_action_clear` and `mcq_action_lang`, need `R.id` as well. `MCQInstructionActivity` uses a slightly different `R.ViewId` form that needs the same treatment.

`PaymentFeedbackActivity` also has a Gson call, `i(response, SuccessBean.class)`, which is really `fromJson`. It catches an exception type imported from `g9`, and that should be `com.google.gson.JsonSyntaxException`. I will search the rest of the project for any remaining `ViewIds` or `ViewId` references, and for stray one-letter calls on the action bar or Gson.

The first check is that the module compiles cleanly. Beyond that, an instrumentation test should launch `RollNumberActivity` with a board configuration that needs the second and third inputs. It should assert that the action bar title equals `basicUIData.getHeaderTitle()` and that up navigation is shown. It should also check that `br_ll_app_no` and `br_ll_reg_no` become visible with the configured hints, and that the submit button responds to clicks. A second run with those inputs not required should confirm the optional rows are left alone without crashing. For `SectionResultActivity`, the language menu item should be found and start out hidden.